The live-class view callbacks `openLiveFaild` and `sendPushFaild` are misspelled. The misspelling spreads to every caller and implementer and makes the methods hard to search for. They should read "Failed", matching the neighbouring `joinChannelFailed`, and behaviour should not change.

The `MicroClassContract` view interface declares `openLiveFaild(String error)` and `sendPushFaild()`. `PartyClassLiveActivity` implements both: it hides the progress dialog and shows a toast. `PartyClassLivePresenter` calls them from its error paths, which cover network errors, non-success responses, JSON parsing exceptions, and the "参数错误" branch during channel setup. The misspelling sits beside the correctly spelled `joinChannelFailed` and `sendPushSuccess`, so the interface is inconsistent. I want to rename the methods rather than add correctly named aliases. A default or deprecated alias would keep two names alive and gain nothing, because the interface is internal to the app.

Since these are interface methods with `@Override` implementations, I rename them in three places together: the contract, the activity, and every call site in the presenter. The compiler catches anything I miss. Other implementers of this view interface, or callers reached through reflection, still need a look. The method bodies stay exactly as they are. No new test is needed beyond a successful build. An existing presenter test that verifies these callbacks would need the new names.